MultiTaskRunnable3 does not type-check as it stands. The result of processor.findRunner(id) is assigned to a WorkerWrapper without a matching type. The per-key loop calls a BuildInfo cancel method on a WorkManagerHandle that does not line up with the handle it actually receives. Both spots need to compile and act on the right types, so the runner lookup and the per-key loop work again.

In the synchronized block, `existing` is declared as WorkerWrapper and assigned straight from `processor.findRunner(id)`. The lookup's declared return type is probably broader than WorkerWrapper, so the assignment will not compile. The runners this class keeps for an id should be WorkerWrappers, so an explicit cast is the smallest correction. I could widen `existing` instead, but the join-as-extra-token logic after it uses WorkerWrapper members, so a cast is the better fit. I still need to check that nothing else can be stored under that id, since a foreign type would now fail at runtime.

In the iterator loop, `this.secondArg` is cast to WorkManagerHandle and passed with each key to `BuildInfo.cancelWorkById`. That branch probably receives a TaskBundle, and the per-key action it needs is `BuildInfo.setUuid` on that bundle. Otherwise the cast fails at runtime or the wrong operation runs. A test should drive this branch with a TaskBundle and several keys and confirm setUuid is applied for each one.